On a smart-warning detail screen (opened from 我的消息), the list that should show the warning's possible causes is not a working cause list. A resident should see each cause, such as 烹饪油烟过大 or 燃气泄漏. Tapping one should open the solutions for that warning and that cause only. Without this, the path from a warning through a cause and its fix to a repair request is broken.

`IntelligencePushActivity` builds its result list with `IntelligenceSolutionsListAdaptor`, even though the rows are cause entries for one warning. The field is already named `intelligenceReseaonListAdaptor`, so a cause-specific adapter was clearly intended. The solutions adapter is probably shaped for solution rows, in text and in where a tap leads. I could try to make that adapter do both jobs, but that would mix two screens' behaviour in one class. Instead I'll add a small `BaseAdapter` for causes. Each row inflates `intelligence_reason_item` and shows `bean.getCause()`. A tap on the cause text starts `IntelligencePushSoloveActivity` with `wid` from `getWarnid()` and `causeid` from `getCauseid()`. Then the solutions screen can filter down to that one cause. `getCount` returns 0 for a null list.

In the activity, only the import, the field type and the constructor call change. The rest of the response handling stays as it is: a fresh adapter is still set on every response so rows don't duplicate, and the stop-refresh and stop-load-more calls remain. A test should open a warning from 我的消息 and check that both causes appear. It should then tap 燃气泄漏 and assert that the solutions screen shows only that cause's fix and not the other cause's. It should also follow through to the repair choice screen.